The search keyword dispatch case still imports SearchViewModel from its old package and writes straight into the view model's mutable keyword field. The view model has moved to the forum market search package and no longer exposes that field for writing, so keyword updates from the dispatch must go through the view model.

Today, in this branch of DispatchLambda's switch, the lambda first sets the local state to the new keyword. It then reads viewModel.keywordState as a MutableStateFlow and calls setValue on it directly. That ties the dispatcher to a public mutable field of SearchViewModel, and the import still points at market.search. Now that the view model lives under com.valnolio.android.forum.market.search.viewmodel and exposes the keyword read-only through getKeyword(), the direct write no longer fits.

I'll fix the import and route the write through viewModel.updateKeyword(keyword). I'll keep the keyword read as a plain StateFlow only for the existing null-check pattern, and keep the local state update and the Unit return as they are. Other callers of keywordState probably need the same treatment. A test should check that dispatching this case updates both the local state and the view model's getKeyword() value to the same keyword.